The paged story list on the screen without categories changes its data from the background thread. While a "load more" page is being fetched, the list the screen is showing loses its trailing "Load more record" row and gains new rows before the screen is told about it. This can make the list behave oddly or crash mid-scroll. Rows should only change on the UI thread, when the page is done, and the list should look untouched while a fetch is running. The screen should also close its database when it is destroyed instead of leaking the connection.

Today the loading task's doInBackground receives the JSON and edits array_list directly. If the list has anything in it, the task removes its last element, the "Load more record" placeholder. It then adds a Help_title for each entry in "data" and appends a fresh placeholder. The adapter on screen reads that same array_list, so the rows change underneath the ListView off the UI thread. Nothing tells the view until onPostExecute. That is a real race. A layout pass in between can see a count that does not match what the adapter reported.

The fix I want is to have doInBackground only parse. It fills an ArrayList<Help_title> that belongs to the task and leaves array_list alone. onPostExecute then does the three steps on the UI thread: drop the old placeholder, add all the new rows, and append a new placeholder. I could instead wrap array_list in synchronisation or hand the adapter a copy. Locking does not help, though, because the ListView's reads are not under my lock. A copy would mean changing how the adapter is built and refreshed. A task-owned list joined on the UI thread keeps the adapter wiring as it is.

The edge cases have to keep the existing end-of-data signal, which compares the size in onPostExecute with beforeIndex. When the request fails, json is null, the new list stays null, and array_list must not be touched, so I guard the join on rows not being null. When a page returns zero items, rows is empty but not null. The placeholder is removed and re-added, the size does not change, and after the first page that still reads as "no more records". On the first page array_list is empty, so nothing is removed before the rows go in. A response whose status is not "true" also leaves rows null.

Separately, onDestroy sets isActivityLeft and should now close db, as the main screen and the favourites screen do. I still need to check that no task reaches db after onDestroy. A test should click load more and run only the background work. The adapter should still show the old 11 rows, 10 stories plus the placeholder. After the UI-thread callbacks run it should show 21. The server-down test should still show an empty list.